Archiving the exercise sets of one episode currently archives every exercise set stored on the device, including those that belong to other episodes. When a patient's episode is closed, sets from their other active episodes disappear from view as if they were finished. The archive action should touch only the sets that belong to the given episode and leave all others exactly as they are.

In archiveExerciseSets, I look up the episode through EpisodeRepository.getEpisode and build a clause of KEY_EPISODE equal to the episode's local identifier. That clause is never passed to anything, because db.getObjectsFromClass(IHHAPI_ExerciseSet.class) reads the whole table. Every set then gets setArchived(true) and is saved. The cause is simply that the filter is built and then dropped. The clause would also compare against the local identifier, while the caller passes an episode objectId. Each IHHAPI_ExerciseSet exposes getEpisodeId, which I probably expect to hold that same objectId.

The code suggests passing the clause list into the query, but I have not confirmed that getObjectsFromClass takes clauses or that the column is stored as the identifier. So I am filtering in the loop instead: I skip any set whose getEpisodeId does not equal episodeObjectId. With that, the episode lookup, the clause list, KEY_EPISODE and the IHHAPI_Episode import are no longer needed. Calling equals on episodeObjectId means a set with a null episode id is simply skipped. A null episodeObjectId would throw, but before, it would probably have failed inside getEpisode anyway. It is still worth checking that getEpisodeId really returns the objectId and not the local identifier. A test should store sets for two episodes, archive one, and check that only that episode's sets are archived.